The test methods in KeyTest and BlockBreakTest carry numeric prefixes like g9 or g10 before their descriptive names. The prefixes say nothing about the behaviour under test and clutter reports. The test names should read as plain descriptions of the behaviour they check.

Each test method name starts with a tag such as g1 through g11, followed by a sentence-like description. In KeyTest these are g9OpenKeyShowsTheScreenThatEditsAndSavesTheSettings and g10AddKeyAddsTheBlockUnderTheCursorOnceAndSaves. The tags add nothing a reader needs. BlockBreakTest even uses g6 for two different tests, so the numbers are not a reliable index anyway. I drop the prefix and lower-case the first letter of what remains. The test bodies and assertions stay exactly as they are.

I rename in both test classes together so the naming stays consistent across the suite. The rest of the descriptive text needs no change, since it already states the behaviour. Before the change, I still need to check whether anything refers to these methods by name, such as a test filter or a build configuration that selects tests. Nothing new needs pinning down by a test. The existing tests should simply still run and pass under their new names.